The older class detail screen no longer builds against the rest of the app. It still imports the old Android support library and helper, model and view classes from packages where they no longer live. Its RxJava and action-bar calls use short, unclear method names instead of the real API, and two navigation helpers it calls have since changed their signature or name. The screen needs to compile again and work as before: load a class by id, show it, give a member the video, offer a non-member the upgrade, and handle an unknown id.

Right now ClassDetailActivity takes a parcelled ClassItem or a class id. When it has an id, it fetches the class through ClassApi, shows a progress bar while it waits, and fills in the title, description, instructor, cover and summary. In landscape it stretches the player to full screen height and sets full-screen system UI flags. In portrait it sets the player back to 211dp. It also cancels any pending fetch in onDestroy. That behaviour is fine. The trouble is that the file refers to things the project no longer provides. It uses android.support.v7 AppCompat classes, com.ixnoto.core.SystemUiFlags and DisplayUtils, com.ixnoto.network.image.ImageLoader, com.ixnoto.sdk.models.User, and the old locations of AspectRatioImageView and EmptyStateView. The subscription is typed as g.k and driven through calls like b(), u_(), and a chain of a(...) and b(...). The action bar is configured with a(true), b(true) and c(false). These names are unclear and resolve to nothing usable.

Part of the fix is a straight swap of each reference for its current home. AppCompat moves to androidx.appcompat. Full-screen flags come from UiConstants.FULLSCREEN_UI_FLAGS, and screen height and dp conversion come from DensityUtils. Image loading goes through DispatchHolder.getInstance() with the same loadImage and loadCoverImage calls. User comes from com.ixnoto.core.models, and the two views come from their component and empty-state packages. I keep every call site's shape, so the layout logic, the 211dp value and the cover image size stay exactly as they are.

For RxJava I use the readable API. ClassApi.fetchClass returns an rx.Observable<ClassItemResult>, so the field becomes an rx.Subscription. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(this::onClassLoaded, this::showLoadError). The fetch must run on io and deliver on the main thread, because onClassLoaded touches bound views. The onDestroy guard becomes isUnsubscribed() and unsubscribe(). That keeps the existing rule that a fetch still running when the activity dies is cancelled, so it doesn't call back into dead views. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), which match the comment about showing the back arrow and hiding the title.

Two navigation calls need more than a rename. ProfileFragment.makeArgs probably takes a second argument now. I pass null for it when opening the instructor's profile, but I still need to check what that argument means and confirm null is acceptable there. FragmentStackActivity's result-returning launcher is probably called startForResult now. The request code 412 has to stay the same, because onActivityResult checks for it.

Outside this file, the screen's view binding has to match the ButterKnife the project builds with. It has to bind every field the activity uses and route the upgrade button to onUpgradeButtonClick. I should also check that the butterknife.Bind annotations still in this file fit that binder. ClassApi itself is a thin GET on the class id through ApiService.

A test driven by the stub backend should pin down several things. Opening the screen with a class id as a premium member loads the title and description. The summary has three items, the play button is visible, and the upgrade layout and progress bar are gone. Tapping play shows the video player and hides the cover. A non-member instead sees the upgrade offer and gets the play button once the upgrade screen answers, which exercises the startForResult and 412 path. An id that names no class should show the "invalid class" state.